The callback adapter that routes scanner, player, camera and installer callbacks has accumulated clutter. It has locals that copy a field and are then read once or never, casts to types the values already have, getClass() calls used only as null checks, a stray Unit value, and a read of a MainActivity static field whose result is never used. A null-check helper and that static field exist only to serve this clutter. I want the adapter easier to read and those helpers gone, with every callback kind, the NORMAL-mode throttle, and the install method's checks behaving exactly as they do now.

CallbackAdapter is one class whose int kind selects what onSuccess, dispatch, consume, onImageAvailable and handleInstall do with the Object target. Each of these methods except handleInstall copies this.kind into a local and switches on the local. The consume path also copies ScanMode.NORMAL into a local named normal before comparing against it. None of these copies does anything, so I can switch on this.kind and compare to ScanMode.NORMAL directly. I am keeping the target local, because each case casts it.

Several statements exist only to force or assert non-null. In dispatch case 18, loadStats.getClass() sits before loadStats.loadType is assigned. Its own comment says it is there to throw when the listener is null. The assignment on the next line dereferences loadStats anyway, so a null listener still gets a NullPointerException. I will drop the call and cut the comment down to what the case records.

The scan path is similar. The result of barcodeScanner.process goes into a PendingTask local, is then cast to TaskImpl, and task.getClass() runs on it. Casting straight to TaskImpl keeps the same ClassCastException behaviour, and the task is probably dereferenced right away when the listeners are attached. Once that local is gone, the PendingTask import has no use here.

In handleInstall, activityState is read from MainActivity into a local that nothing uses. The name from getName() goes through Checks.checkExpression, even though File.getName() does not return null and endsWith would dereference it anyway. I will drop both. If nothing else reads them, MainActivity.activityState and Checks.checkExpression can be deleted, and the header comment on Checks should then say "values" rather than "expressions". Whether they have other callers still needs a project-wide search before I delete them. The Unit.INSTANCE assignment inside the rotation tracker's synchronized block is dead too, which lets the kotlin.Unit import go.

Three casts look redundant: the RotationTracker cast on rotationProvider.getValue(), the Collection<CameraHandle> cast on registry.cameras.values(), and the String cast on call.method. Each one compiles without the cast only if the declared type is already precise. So I have to confirm that rotationProvider is typed to yield a RotationTracker, that cameras is a Map whose values are CameraHandle, and that MethodInvocation.method is declared as String. If any of these is raw or Object, I keep that cast. I also need to check whether the Collection import is still used elsewhere in the file once the loop cast goes. I am choosing to remove clutter rather than wrap these null-check idioms in a clearer helper. The dereferences that follow already enforce non-null, so a helper would only rename something the language does for free.

The behaviour should not change at all, so tests should pin down current behaviour rather than anything new. Kind 27 should still deliver the result to the ScanSuccessHandler. Kinds 9 to 14 should still notify the PlayerListener, and kind 18 should still set loadType from the event's dataType and still throw on a null listener. In NORMAL mode a throttled frame should still be closed without scanning. handleInstall should still answer notImplemented for any method other than install. It should still accept only a file directly under the updates directory that ends in .apk, is a regular file, and is at most 262144000 bytes.